Adverse event uploads behave badly when something goes wrong or when the text is not plain ASCII. If the connection fails partway through a batch, the events already accepted by the server stay in the local queue and are sent again next time, so the server gets duplicates. If the server rejects an event, the upload still reports success, so the caller never learns anything is pending. Non-ASCII characters such as umlauts in an event's XML reach the server garbled. Uploads should send text intact, remove exactly the events the server accepted, and report failure whenever anything is left unsent.

The upload task reads every row of AdverseEventInfo and POSTs each one in turn. It collects the rowids of accepted events in deleteEventsClause and deletes them after the loop. Two paths get this wrong. When the POST throws, the catch closes the cursor and returns false straight away, so the delete never runs and events already sent stay queued to be sent again. When parseResultsXML reports failure, the row is kept, which is right, but the method still returns true at the end. The event XML goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so umlauts reach the server damaged.

I'll keep one allUploaded flag, starting true. A rejected response clears it. An exception clears it and breaks out of the loop instead of returning, so the existing cursor close and delete still run for what the server accepted. I break rather than continue because a dropped connection probably affects the rest of the batch too, and sitting through one timeout per remaining row gains nothing: those rows stay queued for the next run. The method then returns allUploaded. The body becomes eventInfo.getBytes("UTF-8") written as raw bytes. I'll also close the response stream and disconnect the connection after a normal exchange. The same writeBytes problem exists in Authentication for email and password and in URLRequestHelper for file parts, so those get the same UTF-8 write.

The tests should pin down three things. First, a failing endpoint makes the task return false and leaves the event in the queue. Second, a later upload to the working endpoint returns true, and the stored upload contains "Übelkeit" as intact UTF-8. Third, with two queued events where the server answers the first and drops the second unanswered, the task returns false, the first event is not kept for a resend, and the second is still queued.